The fragments talk to each other over a string-keyed bus, but the code uses it inconsistently. Some files import `eventbus.EventBus`, some `bus.EventBus`, one `app.event.EventBus`. Some call `instance` and others `INSTANCE`, and some use `with` while others use `get` or `getChannel`. Because of this, a post on a channel like "BATCH_GEN_FOLDERS_FRAGMENT_CURRENT_PARENT" or "TAB_THIRD_FRAGMENT_FLODER_REFURBISH" may not reach its observer, and the code is hard to follow. Every poster and observer should use one shared bus through one access form. The channel names and the values posted should stay the same.

In the batch folder creation fragment, the bus is reached through `eventbus.EventBus` and its `instance` field, using `with(key)`. When the view is created, the fragment observes "BATCH_GEN_FOLDERS_FRAGMENT_CURRENT_PARENT" with a `LiveDataObserver` of type 3. After creating folders, it posts `true` to one of two channels. If `AppConfig.currentTab == 3`, it posts to "TAB_THIRD_FRAGMENT_FLODER_REFURBISH". Otherwise it posts to "PhotoViewActivity_onDestory". This happens in two places in the fragment. Other code posts the same keys through differently named classes. For example, the long-click handler posts the parent path with `EventBus.instance.get(...)`. If those classes are separate singletons, posts and observers never meet, and that is probably the real failure behind the mismatch.

I will settle on `bus.LiveDataBus.INSTANCE.with(key)` in every caller. The name says what the bus is built on. It also stops the class clashing with `EventBus`, a name that readers link to a different, well-known library. I prefer this to picking one of the existing `EventBus` variants and bending the rest to it. Those variants already differ in package and accessor, so keeping any of them would leave room for confusion.

In this fragment only the import and the call sites change. The keys keep their exact spelling, including the typos "FLODER" and "Destory". Renaming them would silently cut off observers in files I don't touch. GalleryFragment, TabThirdFragment, FloderFragment, TabFirstHolder and the long-click handler get the same switch. I still need to check that the older bus classes have no remaining users. A test should post the parent path from the long-click path and confirm that this fragment's observer receives it. A second test should confirm that the refresh signal reaches TabThirdFragment when the current tab is 3.